The equip/forge screen is full of throwaway local variables that only rename a value used once on the next line or so. Format strings are copied into a `template` local before the single `MathUtil.format` call. The network handler is stashed in a `handler` local before a packet is built and sent to it. This makes the many request branches longer and noisier than they need to be, and harder to compare side by side. I want these one-use aliases gone, matching the cleanup going on in the sibling screens. Behaviour, including packet contents and send order, must stay exactly as it is.

The screen has many near-identical branches: equip and attach results, discard, identify, activate, loot, use, star, extra, clear, chain, recast, material info, material submit and repair. Each one builds a message or a packet. Two idioms repeat throughout. A `String template = Colors.xxxFormat;` is read once into `MathUtil.format`. A `NetHandler handler = Game.getItemNet()` (or `getForgeNet()` or `getLootNet()`) is taken, then a `Packet` is filled, then `handler.send(packet)` is called. Neither local adds meaning. The branches read like boilerplate, and it is hard to see what actually differs between them: the command number and the fields written.

My plan is to inline these at their single use. `MathUtil.format(Colors.equipDoneFormat, ...)` takes the constant directly. Likewise for `discardConfirmFormat`, `repairConfirmFormat` and `lootConfirmFormat`. The send becomes `Game.getItemNet().send(packet)` and the like. I considered the opposite approach of hoisting one handler local per method. That would merge branches that use different handlers, the item net versus the forge net versus the loot net, and would widen scopes for no gain. Inlining keeps each branch self-contained. It also matches what is happening in the consign, item-detail, punch and item-list screens.

The one thing I need to be careful about is evaluation order. Today the handler is fetched before the packet is built, and after that the call happens when sending. Moving the getter call later is fine only if `Game.getItemNet()` and friends return the same object each time and have no side effects. Every branch except the loot one already calls the same getter at least once more nearby, either to clear a done flag like `identifyDone = false` or to read `equipSlot`. So they are probably plain accessors. Still, I will look at their bodies before relying on that. Similarly, `Colors.*Format` should be a plain static field. Reading it later, after `Dispatcher.getInventory().getItem(...)` in the loot branch, cannot change its value unless something reassigns it. That is worth a quick check too.

Edge cases are minimal because no control flow changes. The branch that clears `identifyDone` (and `activateDone`, `useDone`, `starDone` and so on) before sending must keep that order. The comments there say the flag is cleared so an earlier result cannot end the wait. Only the handler alias moves, not the flag reset, so that order is preserved. The packet body sequences stay the same: the two zero bytes before the id for 806/816/818, the four zero bytes for 5126, and the string for command 64. The states set afterward stay the same as well.

Once the aliases are gone, `NetHandler` may no longer be referenced in this file. If so, its import becomes unused and should be dropped to keep the build warning-free. The same applies to any other type whose only use was one of these locals. Comments that sit between the removed alias and the packet construction should stay attached to the right lines.

A test would ideally capture the bytes sent for each command: 806, 816, 818, 100, 5124, 5174, 5189, 5191, 5193, 66, 64 and 5126. It should confirm they match before and after, go to the same handler, and leave the screen in the same wait state. A second check should confirm the formatted messages for equip-done, discard, repair and loot confirmation are identical strings. In practice a mock handler recording `send` calls and the resulting `state` would pin this down.